PianoGame's accessor and field names no longer match the types they hold. The AudioPlayer is reached through getAudioManager. The PlayScreenModel is called a "content source", the SongModel is called "navigator", and a MidiRecordListener is called "keyboardLayout". Callers such as the share, settings and loading screens read misleadingly as a result. Each name should describe what it actually holds, so the code is easier to follow and maintain.

Right now PianoGame keeps its AudioPlayer in a field named audioManager and exposes it through getAudioManager and setAudioManager. ShareScreen calls getAudioManager in resume, pause, its back handling and the audio share path. The other names have the same problem. PlayScreenModel sits behind getContentSource and setContentSource. SongModel is stored as navigator. The MidiRecordListener is called keyboardLayout. The song array, which SettingsScreen turns into native ad cards, is called songs. The static flag is just "enabled", which says nothing about its purpose. None of this changes behaviour, but every reader has to translate the names in their head.

I will rename each field and accessor to match its type or purpose: getAudioPlayer, getPlayScreenModel, the songModel field, getRecordsListener, getNativeAdCards and skipNextTransitionPromo. I considered keeping the old getters as deprecated aliases, but two names for one thing invite drift. Every call site has to move over: ShareScreen, LoadingScreen, SettingsScreen (including its local audioManager field), BaseScroller and PlayScreenTest. Anything else that references the flag or the other renamed accessors probably needs a look as well. The synchronized getters and the volatile fields must keep those modifiers under their new names. Since behaviour stays the same, the existing tests are the check: PlayScreenTest still has to play a tapped key's note and toggle sustain through the renamed getter.